The gift tab in the room's gift panel needs to be brought in line with the rest of the code around it. Page-turn tuning for the gift grid is set through a class whose purpose is unclear, and the fragment still uses the old id for its list view. It observes the replace-upgrade, give-gift, reset-selection and backpack-update events as plain strings, and the backpack update goes through a different event bus from the others. The gift list reply is read as categories, each holding gifts, but it holds the category's gifts directly. The panel should compile, page cleanly and show every gift.

Right now `initView` sets two fields, `g.e = 1500` and `g.f_3 = 100f`, on a class imported from a billing-client package. The names do not explain themselves, and nothing ties those fields to the `PagerGridSnapHelper` created a few lines later. The code then attaches the layout manager, the snap helper and the adapter to `binding.recyclerView`. The layout now names that view `giftRecycler`, just as `ConversationTabFragment` moves to `rootLayout`, so that reference has to follow. In `getData`'s result handling, the code walks `result?.list` and flattens each entry's `gift_list`. But the reply for one category already is the gift list, so each entry is a `GiftModel`, and the panel would come up empty or fail to compile.

For paging, I want the speed that turns a page to live on the snap helper itself, as `PagerGridSnapHelper.flingThreshold = 1500`. I'm adding a comment that a fling faster than 1500 px/s flips the page. I could keep poking the unclear class, but the setting belongs to the helper it tunes, and the import would be the only thing still pulling in that package. I'm not carrying the second value, 100f, across, because its meaning is unclear. I still need to check that `PagerGridSnapHelper` scrolls at an acceptable speed without it.

For events, the replace-upgrade, give-gift and reset-select subscriptions are typed `get<String>`. The observers (`DispatchObserver`, `ActionObserver`, `DeleteMatchChatObserver`) only care that something fired. Whoever posts these probably doesn't always send a string, so I'm typing them `Any?`. That way a null or non-string payload doesn't break the cast. The backpack update goes through a separate `EventBus.with`, so it would probably miss posts made on `LiveEventBus`. I'm moving "GiftBackpackUpdate" onto `LiveEventBus.get<Any?>` like the others, but I still need to confirm where that event is posted from.

The list handling becomes a single `addAll(result?.list ?: mutableListOf())`, with a note that the reply holds the gifts themselves. The existing null filter into `items` stays as it is. For tests, a reply with nine gifts should give two pages at eight per page (the 2×4 grid). An empty or null reply should leave the adapter empty without crashing. Posting each of the four events with a null payload should still reach its observer. I'll also do a manual check that a fast fling turns exactly one page.